The main screen's view model no longer builds against the current use case and view-model base APIs. It still reads each use case's results and the coroutine scope through accessors that are no longer the ones to use. The full and deep sync calls also rely on a retry-flag helper that has no definition. Please bring the view model up to date so it compiles again. Logout, settings, novelties, rate-my-app and sync should all behave as they do today. When no retry flag is set, the sync calls should treat it as false.

Right now the view model exposes several LiveData properties: rateMyAppSurveyState, logoutState, settingsForHomeState, mainUiState and the private noveltiesState. Each one is built by calling getLiveData() on its use case and casting the result to MutableLiveData. Every dispatch or execute call builds its command or task state with getScope() and Dispatchers.IO. That covers logoutUser, logoutSession, clearSession, loadMainData, loadNovelties, loadSettings, loadClientData, syncData, the light sync and updateSettingsForHome, and onTryToNavigateAway launches on getScope() as well. loadNovelties and syncData also pass getSyncExtras() as their last argument.

The cause is probably an API shift around this class. The use cases now expose their observable result through getObservableResult(), and the base view model now provides the coroutine scope as a `scope` property rather than a getter. I still need to check both definitions to confirm. The sibling activities are being adjusted in the same way, with renamed dialog-action and navigation-argument setters, so this looks like one coordinated rename. getSyncExtras() is called but has no definition, so the two sync calls that need it do not resolve.

My approach is to make mechanical replacements and keep the call shapes as they are. Every getLiveData() becomes getObservableResult(), and I keep the existing casts to MutableLiveData. If I drop the casts now, I might change the declared types that observers rely on. Every getScope() becomes scope. For the missing helper, I add a small private function next to loadNovelties that returns retryFlag ?: false. I could inline that expression at both call sites instead. But two syncs share the value, and a named helper keeps them from drifting apart. retryFlag is probably a nullable Boolean on this class or its base, and I should confirm that before relying on the elvis.

Null handling is the edge case that matters. When retryFlag is null, the full and deep syncs must receive false, not fail or pass something uncertain. I also have to be careful not to "fix" the argument order in loadSettings and the light sync. Both deliberately pass thirdOption before secondOption into their partial and light commands, and the loadSettings comment asks that the order be kept. The three logout variants must keep mapping to ScopedStopTask, ScopedStartTask and ScopedRetryTask respectively.

Outside this file, every other caller of getLiveData() or getScope() needs the same update, probably in other view models. I also need to confirm that each use case's observable result really is a MutableLiveData at runtime, or the kept casts will fail when the view model is created. The activity that routes the logout and change-user dialog confirmations into logoutUser and logoutSession is already being updated for the renamed Confirm action, so it should line up with this file.

A test should check three things about syncs and the retry flag. With retryFlag null, loadNovelties and syncData dispatch commands whose extras value is false. With it set to true, they carry true. loadSettings and the light sync pass thirdOption where secondOption's slot would normally be. A test should also check that each exposed LiveData is the same instance the use case publishes. Finally, logoutUser, logoutSession and clearSession should each dispatch the expected task-state type built on the view model's scope.